The player tests start songs by digging into a list row, clicking the play view and then idling the device by hand. Search tests copy the same type-tap-wait steps in several places too. The tests should use the shared device helpers so each step reads as one action and waits the same way everywhere.

In OfflinePlayerTest, both tests that start playback do Device.row(queue, 0).findViewById(R.id.textView_play).performClick() and then call Device.idle() themselves. Device already has tap(list, position, viewId), which taps one of a row's views and waits while a list loads. OnlineListsTest already uses it for the favorite view. So each two-line sequence collapses to Device.tap(queue, 0, R.id.textView_play). The waiting moves into the helper, so I should check that its wait covers whatever the bare idle() did before. Otherwise assertSource(song(3), player) and isPlaying() could run too early.

The same tidy-up is needed elsewhere. OnlinePlayerTest's setup does three row clicks, and I'll turn each into a tap. The search steps in SearchTest and OnlineListsTest move into a shared Device.search(screen, words). The blank-input and no-network cases never start loading, so the idleUntil(!loading) wait should return at once. Once the EditText import is no longer used I'll drop it. Device.songs(Object...) and the returned MusicService can go if nothing else uses them.